Every call to ConnectStateManager.refreshConnectState creates a new single-thread executor and never shuts it down. The executor and its worker thread can linger after the fetch finishes. Repeated refreshes in a long-running app should not pile up idle threads or executors.

Right now refreshConnectState calls Executors.newSingleThreadExecutor() and submits a Runnable inline, discarding the executor reference. The Runnable builds a RemoteConfigFetcher from the config, obtains a connect state and passes it to saveConnectState. Because nothing calls shutdown, the executor's worker thread stays alive waiting for more work. Each refresh adds another such executor, so they accumulate.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the already-submitted task run to completion but accepts no new work. The thread can then end once the fetch and save are done. I am not using shutdownNow, because it would interrupt the fetch. A shared static executor would also work, but it changes the lifecycle more than needed here.

A test should check two things: the connect state is still saved after a refresh, and the executor reports shut down once the task finishes. Callers probably need no changes, since the signature stays the same.